The ride-request presenter no longer fits the reworked ride model, which now exposes the assigned driver through a getter instead of a property. The check that runs after fetching the active ride must keep choosing between refreshing, showing the status or clearing the ride exactly as before.

After fetching the active ride, the presenter branches on the driver and the status id. If a driver is assigned and the status is neither canceledByDriverStatusId nor cancelAllowedStatusId, it runs RefreshRideAction. If a driver is assigned and the status is not cancelAllowedStatusId, it runs ShowStatusAction. Otherwise it clears the local active ride. Both driver checks read rideFetch.driver. The model layer is being reshaped together with this code: the places become Serializable, RideService's discount is read without null checks, and the DAO call becomes insertAll. The ride class now offers the driver through getDriver(), probably in a form Kotlin does not expose as a property, so the property access no longer resolves.

I could add a driver property back onto the model. But the other callers are moving to the new model API, so I adapt this call site instead. Both checks switch to getDriver() != null, and the status comparisons and branch order stay as they are. A null driver still falls through to the clearing branch. Any other .driver reads in this presenter still need a look. A test should pin down all three outcomes: a driver with an ordinary status, a driver with canceled-by-driver, and no driver or cancel-allowed.